Media files larger than what fits in an int (about 2 GB), such as long videos, get a wrong, often negative, size once they pass through the app's media model. The app should keep and report the true byte size of large files, so size display and sorting stay correct.

Today MediaItem keeps size as an int. It reads MediaStore.MediaColumns.SIZE with cursor.getInt, writes and reads it in the Parcelable with writeInt and readInt, and exposes getSize and setSize as int. NoMediaScanner casts file.length() to int. Anything past the int range therefore wraps. The fix is to widen the field to long all the way through: cursor.getLong, readLong and writeLong kept in the same order, long getter and setter, and the casts in NoMediaScanner dropped. Clamping would still lose information, so widening is the right choice. Every caller of getSize or setSize needs a look. The database column and entity mapping behind the DAO probably need widening too, and maybe a schema migration.

The repository test should pin this end to end. I set a video's SIZE to 3,000,000,000 in the fake media store, run the first sync, and assert the video from dao.getVideos reports exactly that value.